On Android versions below 10, the "My Creations" screen stays empty after the user grants the storage read permission in the prompt. Saved avatars only appear after the screen is reopened. Once reading is allowed, they should be listed at once so the user sees their work without leaving the screen.

Below Android 10, the getImages path checks READ_EXTERNAL_STORAGE. If it is granted, it calls getSaveImage; otherwise it probably asks for it using MY_REQUEST_CODE. Nothing handles the answer to that prompt, so after a grant the list, txtNoImg and recyclerView keep their empty state until the activity is rebuilt. I'll override onRequestPermissionsResult, call super, and act only when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. Then I reload with getSaveImage, toggle txtNoImg and recyclerView on whether arrayList is empty, and notify myCreationAdapter. Re-running the whole of onCreate would be heavier and could duplicate setup. A denial or an empty results array should change nothing. While here, the MediaStore cursor in the Android 10+ branch is never closed, so I'll close it after iterating.

A test should pretend to be on API 28 and save an avatar as a file. It should open creations, confirm the empty text is visible, then grant read and deliver the result. The saved Uri should then be first in arrayList and the empty text gone.